The daily verse card view can't be built or maintained as it stands. It calls into RxJava, Glide, Lottie and EventBus through short, unclear member and type names. It also refers to an event pair, a response subscriber, a background flag and a few helper methods under names that don't match what the rest of the project uses now. I want the card to use each library's published API and the project's current event, subscriber and flag types. It should compile and read plainly, while loading, counts, likes, sharing and animation behave exactly as they do today.

Right now the view builds its verse-loading pipelines with calls like `oo.g.c(...)`, followed by `.q`, `.l` and `.n`. It takes the emitter as `h<VodInfo>`, types the Glide target as `j<Drawable>` and returns `e1.g` from `loadImage`. The Glide chain is configured through `.k`, `.m`, `.Z`, `.B0` and `.f`. The Lottie view is driven with `.i()` and `.s()`, and the event handlers are annotated `@wq.i`. Where these names come from is unclear, and nobody can tell at a glance what scheduler, cache policy or transform is in play. The project-side references are just as far off. `VodCountEvent` and `VodLikeEvent` live under `app.reading.bean` and expose `item`. The count request subclasses `BaseSubscriber` with callbacks `b` and `c`. The error image depends on `VodDefaults.useFirstBackground`.

The fix is to say what each call means in the library's own terms. The verse pipelines become `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, with an `ObservableEmitter<VodInfo>` parameter. The Glide chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error`, `placeholder`, `listener` and `centerCrop`, and it targets `Target<Drawable>`, with `GlideUrl` as the image model. I should double-check that ALL is the cache strategy the old constant stood for. The Lottie calls become `cancelAnimation` and `playAnimation`, and the handlers take `org.greenrobot.eventbus.Subscribe`. The retrofit-style chains on `DalneZa` become `compose(RxTransformers.getIoTransformer())`, then `retry(1L)` where it was present, then `subscribe`.

On the project side, I'm switching to `events.VodCountChangeEvent` and `events.VodLikeStateEvent`, whose payload field is `dailyInfo`. The count request moves to `ResponseSubscriber` with `onFailure` and `onSuccess`, and the flag becomes `RandomFlags.useFirstVodBackground`. I'm also using `DailyItemBinding.inflate`, `dailyInfo.setVodInfo` and `AnalyzeHelper.logVerseFavorite`. This file is the only one I'm touching, so all of those have to exist already with matching signatures, and I still need to confirm that. The analytics one matters most: it should log the same thing the old call did and not quietly change which event is reported. I could wrap the unclear calls in local helpers and leave them in place, but that keeps the confusion around and still doesn't compile against the current event and subscriber types.

The logic itself stays the same. Counts are fetched only while `isLoadInfo` is false. Any earlier `loadSubscription` is unsubscribed first. The flag is set only when `getData()` is non-null, so a failed or empty response gets retried on the next bind. The result goes out on `AppEventBus` instead of being drawn directly. The update handlers still return early when `vodInfo` is null or `isCurrent` rejects the payload, then copy across share/like counts or `iLiked` and call `updateCounts` with true. The Glide failure listener still shows the info panel and returns false, so the error drawable still applies.

For the animation, `resetLikeAnimation` cancels and sets progress to 0. `setYesFavourite` plays only when the like was touched, the view is shown and progress is exactly 0. Otherwise it cancels and jumps to 1. I need to check that `cancelAnimation` really is the stop the old `i()` performed, because if it isn't, a half-played animation could leave the heart frozen mid-way.

For tests, I want to pin these down. A count event for a different item leaves the card unchanged. A matching one updates both counts. A like event copies `iLiked`. A null `BreadBean` leaves `isLoadInfo` false. The like animation only plays from progress 0 on a touched, visible view, and otherwise rests at 1. A plain build is the first check, since the old references are what stop compilation today.